Opening a series link for a series that Sonarr can look up but doesn't have should lead to a working add-series screen. The add sheet should offer the series type and the other settings with readable labels, the same way the existing series settings do, so adding a series works end to end.

In this file, seriesTypeLabel maps the "standard", "daily" and "anime" keys to string resources. SeriesChoiceRow shows a setting with its current value and, when clicked, opens a list of key and label choices and passes the picked key to onChoice. Both are private, so only this file can use them. The add sheet for a new series lives in another file of the same package, and it needs the same series-type labels and the same choice row for profile, root folder, monitoring and type.

Copying them would let the two screens drift apart. Making both internal keeps one implementation and keeps them out of any public surface. Their behaviour stays the same: the empty-choices case still disables the click. A test should follow a series link, wait for the add sheet to show the lookup result with the first profile and root folder, press Add, and check that the series details open.